Several classes import framework types under single-letter aliases. IListView uses `x` for SimpleItemAnimator, other files use `b` for ViewPager, and VmController uses `c`/`d` for the player controller types. This makes the code hard to read and search. The types should be referred to by their real names, with behaviour unchanged.

In IListView, SimpleItemAnimator is imported as `x`. The setup code checks whether the view's itemAnimator is an `x` and, if it is, turns off supportsChangeAnimations. The logic is fine. The problem is only that a reader can't tell what `x` is without scrolling up to the import, and a search for SimpleItemAnimator won't find this check. The same pattern appears elsewhere: ViewPager is aliased as `b` in SearchFt and DiaMenu, and GestureVideoController and IControlComponent are aliased as `c` and `d` in VmController. I'll drop the alias on each of these imports and write the real type names where they are used.

I'm not renaming things across the whole project. That is a larger job. I also leave alone the other aliases in this file, such as ItemTouchHelper imported as `k_2`, so this change stays small. Before removing each alias, I need to check that nothing else in the file already uses the real name, or the import would clash. The type check and the animation flag must stay exactly as they are. There is no new behaviour to test, so a clean compile plus the existing list, pager and player screens working as before is enough.